The click dispatcher still reads adapter fields named `itemListener` (on the search-from-shopping-list adapter) and `storeListener` (on `MixedListAdapter`). Those adapters have renamed these fields, so the dispatcher must reach the same callbacks and store listener under their current names, or the click actions stop compiling and working.

`DispatchingClickListener` switches on an action index and casts the receiver to a concrete adapter. In the search-from-shopping-list branch it reads `adapter.itemListener` as `SearchFromShoppingListCallbacks`, null-checks it, then pulls from `adapter.items`. In case 7 it casts `MixedListAdapter.storeListener` to `ListenerDispatcher` and dispatches the `Store` without any null check. The adapters now keep these references as `source` and `extra`, so both accesses need to point at those fields. Wrapping this in a new accessor or interface is not worth it; updating the field reads is the least change.

The behavior stays the same. The shopping-list path keeps its null check and the `-1` (NO_POSITION) guard. The store path still relies on `extra` being set before action 7 fires, and I reword the comment to say so. `extra` is probably typed loosely, so if it ever holds something other than a `ListenerDispatcher`, the cast will fail at runtime. I still need to check where `extra` and `source` get assigned. A test should confirm that a click on case 7 reaches the dispatcher with the store, and that shopping-list clicks are ignored when `source` is null.